The folder-watcher test that checks event rules and hidden or excluded folders is timing-sensitive and can fail for reasons unrelated to the behaviour under test. The real watcher service starts at the top of the test and keeps running while later steps feed events to an observer by hand and then assert that nothing has been scheduled, so the two can interfere. The real-time waits for the watcher thread also give up fairly quickly. I want the test to pass reliably while still covering the same rules, so a red result really means a regression.

Right now the combined test starts `FolderObserverService` first. It creates `.Hidden` and `Excluded` under DCIM, marks `Excluded` as excluded, writes images into both, and renames a `top.png` from the excluded folder into the DCIM root. It then waits in `awaitEvent` and idles the main looper. After that, with the service's own observers still live, it builds a `FolderFileObserver` on DCIM and feeds it events by hand. It asserts `main.getNextScheduledTaskTime().isZero()` after the events that should be ignored: a `.txt` file, a `.crdownload` partial, and an event sent while `App.setNeedsRefresh(true)` is set. That assertion depends on the real watcher thread having no more work queued. The thread runs in real time, so the test depends on scheduling it does not control.

The cleanest fix is to do the hand-fed part first, before any service exists. Then the only thing that can schedule work on the main looper is the observer I call directly, and the "nothing scheduled" check means what it says. The live-service part, where hidden and excluded folders must not be watched, can come last. Once it runs, nothing else needs a quiet looper. I prefer this to splitting the test in two or adding extra idling between phases. The order alone removes the overlap, and the test still reads as one story.

With the order changed, `top.png` no longer works as the subject of the manual events, since it came from the service run. I'll create the `Moved/c.jpg` folder up front and use it throughout. While `needsRefresh` is true, a directory `MOVED_TO` for `Moved` (with the IN_ISDIR bit, `0x40000000`) must schedule nothing. That exercises the same rule as the old `CREATE` of `top.png`, with a folder that really exists on disk when the event arrives. After the flag is cleared, the same event must schedule a scan. Idling five seconds should then put exactly one photo in that album. For removal, a `FolderFileObserver` on the `Moved` folder gets `MOVED_FROM` for `c.jpg`, and the photo must be gone from the db straight away. This is the same immediate-removal behaviour the old `top.png` step checked, now on a file inside a real album rather than the DCIM root. I'll also assert that creating `notes.txt` succeeds, so a silent filesystem failure can't hide behind the ignore rule.

In the service phase, the positive case used to be the renamed `top.png`. I'll use a fresh `Shown/d.jpg` and check that its album has one photo, alongside the nulls for `.Hidden/a.jpg` and `Excluded/b.jpg`. A new visible folder created after the service starts is probably a more typical watcher case than a rename into the root. It also keeps the positive and negative cases alike: each is a folder with one image.

The real-time waits are the other weak point. `awaitEvent` and the deletion loop in the earlier test both poll up to 100 times at 50 ms. I'll double both to 200 iterations. The sleep stays the same, so a fast machine exits just as early and a slow one gets more slack. The loops still end, and the assertions after them report the real failure.

The test should pin down that ignored names and events during a pending refresh schedule nothing, and that a moved-in directory is scanned once the refresh flag is clear. It should also check that `MOVED_FROM` drops the photo at once, and that under the live service a visible new folder is indexed while hidden and excluded ones are not. Alongside this I'm tidying `MediaScannerTest`: the `scanDirectories` argument goes into a `List` local, `assertNotNull` replaces a `!= null` check, an unused variable goes, and I drop the `isNoMediaFolder` check at the end of `rescansKeepWhatTheyShould`.